Several screens still reach the AndroidX core helpers (the task-stack builder, notification manager and permission helpers) through opaque aliases such as `B`, `v` and `com.microsoft.clarity.r2.b`. Nobody can tell what these calls do without digging. They should use the proper, readable AndroidX class names so the code is understandable and maintainable.

In `OrderPopupActivity`, the navigation to `HyperlocalActivity` builds a back stack through `B.create(context)`, imported from `com.microsoft.clarity.r2.B`. It then calls `addNextIntentWithParentStack` and `startActivities`, and the activity finishes. Those method names match `androidx.core.app.TaskStackBuilder`, so `B` is probably that class under an unclear name. The same alias is used in `NewOrderDialogHelpers`. Sibling aliases in that package stand in for `NotificationManagerCompat` and `ActivityCompat` in the settings, order list, main-activity helper and barcode scanner code.

I am swapping the import and the call to `TaskStackBuilder.create`. I am not rewriting the navigation, so behaviour stays identical: the `FLAG_ACTIVITY_SINGLE_TOP` flag, the `ARG_BG_LOC_REQD` extra and the `finish()` call are untouched. Before I remove anything, I still need to check whether other files in the project import `com.microsoft.clarity.r2.*`. A compile is the main check. A test could confirm that launching from the popup still produces the parent stack with `HyperlocalActivity` on top.